ActionResult does not build or behave as it should around three of its fields. The settings accessors look up the default ActionBatch the wrong way. The wait-for-DOM result getter hands back a new empty EntryList on every call, so there is no single shared default, and the merge check compares against a fresh object. The show-generic-UI result (field 28) is typed as LoginConfig.Settings2 when it should carry LoginConfig.Settings. I want these fields to use the usual shared default instances and the correct message type, so the class compiles and parses consistently.

ActionResult is a lite protobuf message. Each singular or oneof message field follows the same pattern. The getter falls back to a default when the field is unset. The merge method checks the current value against that same default by identity: if it is still the default, it replaces it, and otherwise it rebuilds through a builder and merges. That pattern only works if the fallback is one shared object, the type's static default instance.

Three spots break it. For settings, the getter and mergeSettings call ActionBatch.getDefaultInstanceForType(). That is an instance-side accessor on a message, so calling it statically on the class is probably not valid here. The static getDefaultInstance() is the intended call. For the wait-for-DOM result on oneof case 22, the getter and the merge check use SessionConfig.EntryList.newEntryList(). If that returns a fresh object each time, as the name suggests, two things go wrong. Callers get a different empty list on every get. The merge condition `this.value != newEntryList()` is then true whenever resultCase is 22, so an untouched default is still pushed through the builder merge and never takes the simple replace branch. Switching both spots to EntryList.getDefaultInstance() restores the shared sentinel. The builder path itself, newBuilderFrom, stays as it is for that field.

The third problem is field 28, the show-generic-UI result. Everything there is typed as LoginConfig.Settings2: the getter, setter and merge on the message, the builder's set, merge and builder-based set overloads, and the class entry in the object table that describes the oneof's message types. I am moving all of it to LoginConfig.Settings, including the builder overload that takes LoginConfig.Settings.SettingsBuilder. The object table entry matters most. The runtime uses it to know which class to parse for case 28, and if it disagreed with the accessor casts, reads would fail at the cast. It has to change in step with the accessors. Changing only the signatures would leave that mismatch.

I considered keeping Settings2 and adapting the callers instead. But the merge code relies on Settings2.getDefaultInstance() and Settings2.newBuilder() for this field, and other code that fills field 28 probably expects the Settings type. Aligning on Settings is the smaller and more coherent fix. Related files are being aligned in the same spirit. Value moves its merges from newBuilderFrom to newBuilder, and BrowserDelegate's accessor return types change. I still need to check any callers of getShowGenericUiResult or setShowGenericUiResult elsewhere that pass or expect Settings2. Those will stop compiling and must move to Settings.

There are edge cases to keep in mind. If resultCase is 22 but the stored value happens to be the shared default, the merge should now simply replace it. A null argument still fails fast through value.getClass() in setters and mergers. For the settings field, settings_ being null or equal to the shared default should both lead to plain assignment.

Tests should check several things. On an empty ActionResult, getSettings(), getWaitForDomResult() and getShowGenericUiResult() each return the very instance from the matching getDefaultInstance(), and repeated calls return the same object. Merging into an unset or default field stores the argument directly. Merging into a populated field combines fields from both. A round trip of field 28 through serialization and parsing yields a LoginConfig.Settings equal to the input, with hasShowGenericUiResult() true.